The chef-selection click handler wraps each bonus-marker lookup in an explicit `View` cast before changing its visibility. Similar noise appears elsewhere: boxing calls, magic layout numbers and throwaway local aliases. None of it adds meaning, and it makes the code harder to read. I want these spots to read plainly, with game behaviour unchanged.

When a new chef is picked, `SelectOptionClick` hides the old chef's marker and shows the new one. It finds each marker by calling `bonusMarkers.get(chefNames.indexOf(...))`, and each time it casts the result to `View` before calling `setVisibility`. The markers are probably already stored with a `View`-compatible element type, so the cast is redundant. Before dropping it, I need to check how `bonusMarkers` is declared. If the list is raw or holds `Object`, the code will not compile without the cast.

The lookup logic does not change. The `isEmpty` guard on `currentChef` still skips hiding when no chef was active. An `indexOf` miss would fail the same way as before. I am doing the same tidy-up in the related animation and upgrade handlers:
- rely on auto-boxing and auto-unboxing instead of `longValue`/`intValue`/`Integer.valueOf`;
- name `WRAP_CONTENT` and `CENTER_HORIZONTAL` instead of -2 and 14;
- fold the repeated `boosterMultipliers` alias into one local.

Unboxing a null still throws, just as the explicit calls did. A test should confirm that selecting an unlocked chef hides the previous marker and shows the new one, exactly as before.